The local variable names in the filter query builder do not say what they hold. `selectedFilters` is really a running count of the filters already appended, and `arrayLength` and `aLong` stand for a hash counter and a hash value. The names should match their meaning so the SQL assembly reads clearly, with no change in behavior.

The method that builds the product-hash query walks the filters and appends an INTERSECT after each one except the last. The counter it uses, `selectedFilters`, is not a number of selected filters. It is the count of filters processed so far, compared against `filters.size()`. In `appendFilterHashes`, the loop variable `aLong` is a hash taken from `toValuesHashArray()`. `arrayLength` is not a length; it is a counter that decides when to write the " , " separator. I'll rename these to `filterCount`, `hash` and `hashCount` so the names match the existing comments about n filters, n-1 INTERSECTs, and hashes joined by commas.

I'm keeping the pre-increment in the filter loop and the post-increment in the hash loop exactly as they are, because that is what places the separators correctly. A join-based rewrite would also be cleaner, but it could change spacing, so I'll leave it for another time. The variables are local, so nothing outside these methods is affected. Existing tests should still pass unchanged. The generated string for one filter, for several filters, and for a filter with one hash versus several hashes should come out identical.